The swipe-to-delete undo listener calls its non-null check through an unclear alias, `u.y.c.l`, instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Other code is moving to the real Kotlin names, so this listener should follow for readability and consistent, predictable linking.

Right now `UndoDeleteSwipeListener` imports `u.y.c.l` and calls `l.d(message, "context.getString(R.string.haf_undo_delete_option)")` on the undo text before it passes that text to `presenter.showSnackbar` with an `ApplyRequestLambda`. The name `u.y.c.l` is unclear. Elsewhere the same helper appears as `u.y.c.Intrinsics`, and those files are switching to `kotlin.jvm.internal.Intrinsics`. So the fix here is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.d` with the same arguments. I am not adding a local wrapper or keeping the alias, because the goal is to depend on the standard runtime class directly.

The behaviour should stay the same. The call still checks that `getString` returned non-null, with the same message text, and the snackbar setup is untouched. Other files that still use `u.y.c.*` probably need the same swap, so I should search for leftovers. A test should confirm the module compiles against the Kotlin stdlib and that swiping a request still shows the undo snackbar with the expected message and undo action.